On the About screen, and in both first-run screens, the licence page sometimes shows the wrong colour scheme: the script that sets its colour flag can run before the page has loaded, so the setting is lost. The flag should reliably reach the loaded page.

In RemoteAbout the EULA WebView loads the asset and then immediately loads "javascript:colorflag=true;". The two OOBE activities issue the script before the asset. loadUrl only queues work, so the script may run against a blank or half-loaded document, and the flag does not stick. I'll set a WebViewClient whose onPageFinished loads the script, then load the asset. The alternative of keeping back-to-back loads, just reordered, still races. So does enabling JavaScript earlier. Note that onPageFinished can fire again on reloads, which simply sets the flag again.

The settings test currently skips the last-loaded-URL check for pages with index 2 and up, because the EULA's last load was the script. After the change the asset is the last load, so the check can cover every page. Then the test should call the client's onPageFinished on the eula view and assert that the last loaded URL becomes "javascript:colorflag=true;".